Share-success reporting only fires when no order id is present, so shares tied to a paid order are never recorded. Every share by a signed-in user should be reported. Separately, the Huawei third-party login call should go over HTTPS to the standard port.

Right now `reportOrder` queues a `ShareSuccessJob` only when `uid` is non-empty and `payOrder` is empty. That second condition looks inverted or overly strict. Any share that comes with an order id is dropped silently, and the job's `payOrder` argument ends up always empty. I am dropping the `payOrder` check so a non-empty `uid` alone gates the job, and the order id, empty or not, is passed through as it is today. `shareSucceed` in `CourseCenterActivity` has the same guard and needs the same fix. `ShareSuccessJob` probably copes with a null or empty order already, but I still need to check that.

The Huawei `thirdPathLogin` request is built as plain http with an explicit `:80`. I am switching it to `https://` on `BuildConfig.DOMAIN` with no port. That depends on the server answering TLS on the default port, which I still need to confirm.

A test should pin down three cases: a non-empty uid with a non-empty order enqueues a job, a non-empty uid with an empty order still enqueues one, and an empty uid enqueues nothing.